The binding classes call the shared view-mapping helper through a class named `p_2`, which tells a reader nothing. Refer to it everywhere as `ViewDataBinding`, so the bindings read clearly and stay consistent with each other. Keep every slot count and argument unchanged.

AboutBinding's public constructor builds its slot array with `p_2.h(root, 14, sIncludes, sViewsWithIds)` and imports `androidx.databinding.p_2` to do it. The name `p_2` is unclear. Readers have to guess that it is the base data-binding class whose static `h` collects views into slots. The databinding class is being referred to as `ViewDataBinding` across the binding files, so this file has to follow. Otherwise it will be the only binding still calling through `p_2`.

I only swap the import and the call site's qualifier. The slot count of 14, `sIncludes`, `sViewsWithIds` and the comment about indices staying under 14 all stay as they are, because the casts in the private constructor depend on them. Other bindings use the fully qualified name or an import, and I keep each file's existing style rather than normalise it. The `d_2` import is a separate matter, and I leave it alone. There is nothing new to test: a successful build, plus inflating this layout and getting the same views as before, is enough.